The trade jobs test follows a user who withdraws their balance, but it never opens the withdrawal account list. It checks the balance and the bound account line and then types an amount, so nothing covers the step where the user picks which account the money goes to. A break in the account list, such as a missing row, the bound account not shown as selected, or a pick that never reaches the cash page, would go unnoticed. The withdrawal job should walk through picking the account as a user does, so that this step stays covered.

Today the withdrawal part of TradeJobsTest opens GetCashActivity and waits for the "可提现余额 12.00元" balance text and the " | xiaoyu@example.com" account line. It then writes "20" into et_input_cash and expects "余额不足". The account row, rl_account, is never tapped, so GetCashAccountListActivity and the way it hands its choice back to the cash page are never exercised. The class comment should also say that the balance goes to the account the user picked, because that is the job the test describes.

I want to insert the pick between the account-line check and the amount entry, so the rest of the flow stays as it is. The test clicks rl_account and takes the launched GetCashAccountListActivity with the existing next helper, the same way the other pages in this test are reached. It waits for the holder name "王小鱼" in that list. It asserts that the bound account's cb_select checkbox is already checked, which pins down that the bound account is preselected. It then taps rl_item and asserts the list activity is finishing.

Robolectric does not deliver an activity result by itself. I have to pass the list's result code and result intent back to the cash activity through shadowOf(cash).receiveResult, using the list's launching intent. Without that step, the cash page never sees the pick, and later assertions would check a page that skipped part of the real flow. I could check the returned extras directly, but that would tie the test to internal keys. Feeding the result back and letting the page carry on fits how this test is written: it acts through the UI as a user would.

A few edge cases shape the assertions. findViewById(R.id.cb_select) returns the first checkbox, so with one bound account it is the right one; if the list ever holds several accounts, this check needs revisiting. Waiting for the name before reading the checkbox avoids racing the list load. After the result comes back, the existing "余额不足" check still has to pass, which shows the page stays usable after a pick. The only new imports are assertTrue, CheckBox and the list activity.